The level layouts fetch tile layers, cloud and mountain images from the camera, even though these are level graphics and not camera state. Level construction should get them from a single image source instead, so the camera handles only viewing and layouts no longer depend on it for assets.

Right now LevelOneLayout2 calls load(gs), then runs a loop from x0 = 0 while x0 < mapWidth. It steps by camera.getTrapLayer().getWidth() and adds a Scenery built from camera.getTrapTileLayer() at gs.screenHeight for each step. The layout reads graphics through an inherited camera field. That ties the layouts to the camera's API only because the camera happens to hold the images. I want the layouts to read from an image-bank field on LevelData instead. The calls keep their names, getTrapLayer and getTrapTileLayer, so each line changes only in the object it goes through. The loop bounds, positions, order and the doc comment's note that load runs first stay as they are. Only the comment's mention of the camera's tile image changes.

I could keep camera as the field name and only change what it holds. That would leave a misleading name, so I rename the field instead. Every LevelData subclass has to switch in the same change, or it will not compile. That covers LevelTwoLayout2, StageLayout, TileLayoutOne and TileLayoutTwo, LevelOneLayout and Stage1Level. LevelData's load probably needs to fill the new field, and I still need to check that. A test should confirm that each level builds the same number of ground strips, at the same x positions, as before.